Feature flags decide whether they are on by checking a set whose class and field names suggest a device or build allow list. In fact it holds the feature names the WebView APK reports. The FeatureFlag interface name is also unclear. Both should say what they really are, without changing any behaviour.

Today FeatureFlag counts as enabled when its key is in DeviceAllowList.allowedBuilds. On eng or userdebug builds, a listed "key:dev" entry also turns it on. That set is filled once, when its class loads, from Boundary.factory.getFeatures(), so it is a list of feature names. The names "DeviceAllowList" and "allowedBuilds" point readers toward build or device gating, and the class also implements an interface, LedgerStore, whose name is unclear for a flag. I am going to rename rather than wrap the set in a new helper. A plain rename keeps the lookup logic, the ":dev" suffix handling and the read-once static initialisation exactly as they are.

Every other reference to the old class, field and interface names has to move with this, in files beyond this one. The implementors of the old interface still need a look. A test should pin down three things. A listed key enables the flag. A "key:dev" entry enables it only when Build.TYPE is "eng" or "userdebug". A key absent in both forms leaves it off.